On the deals feed, whether location permission is missing ("offline mode") can only be asked for with a direct call, and the answer is lost as soon as it returns. The screen needs something it can observe, so its offline message follows the most recent permission check instead of going stale when the permission changes.

Right now `isOfflineMode()` in `DealsFeedViewModel` returns `!LocationTracker.hasLocationPermission()` and stores nothing. The comment above it says offline means only that location permission is missing, not that the network is down. The other pieces of screen state named here (`isFetching`, `showDealsError`, `showFeedLoading`) are each a private `MutableLiveData` exposed as a read-only `LiveData` getter. The offline state is the only one with no observable form, so the screen cannot bind to it.

I'll add a private `offlineMode` `MutableLiveData`, starting at false to match its siblings, and expose it as `offlineModeLiveData` next to `fetchingLiveData`. I'll keep `isOfflineMode()` returning its Boolean so current callers don't break, and have it publish each result as it computes it. I'll use `postValue` rather than `setValue` because the function may be called off the main thread. The catch is that a quick run of checks can collapse into one delivered value, but it will be the latest one, which is what the screen should show. The screen's binding and any caller that expected a stored value probably still need a look. A test should check that the LiveData matches what `isOfflineMode()` returns, both with and without permission, and that it flips when the permission changes between calls.